The cover flow's child drawing order does a lot of work each time it is asked: it boxes every index into a fresh array and sorts all children by distance from the centre, on every call during every draw. The only requirement is that the card nearest the centre is drawn last, on top. That should be met without the per-call allocation and sort.

Right now getChildDrawingOrder builds an Integer array of all indices and sorts it with a comparator calling distanceFromCentre on both children, farthest first. It then returns one slot of that order. The framework asks once per drawing position, so each frame repeats the whole allocate-and-sort childCount times. That is probably a source of garbage and jank while scrolling. The full edges-inward order is more than I need; what matters visually is that the centred card is in front.

So I scan once for the index with the smallest distanceFromCentre, keeping the first on ties because the comparison is strict. I return that index for the last drawing position. The other positions map straight through below front and shift up by one from front onward, which keeps the mapping a permutation. The side cards then draw in plain index order, not edges-inward, so I update the doc comment to say that. A single child returns 0. A test should check that with the centre child in the middle of three, the order comes out as 0, 2, 1, and that every index appears exactly once.